On this level screen the per-frame update step is empty, so nothing happens during play. No birds ever appear, the player has nothing to hit, and shots, hits, combo and lives never change. The level should behave like its neighbouring levels. When the marker reaches the board, a wave of nine birds should cross the scene, and the next wave should be armed 20 s later. A bird under the pointer counts as a hit that spends a shot. A pointer left over the drag actor counts as a miss that costs a life. Without this the level cannot be played.

Right now `updateLevel()` is called every frame but has an empty body. Its comment only says no piece holds this step. As a result, every counter the HUD shows for this level stays at its starting value. The sibling level screens are getting the same gameplay step, built around their own fields, so I want this one to follow the same shape. I'll use this screen's names: `marker`, `board`, `pointer`, `dragActor`, `countdownTimer`, `counterDisplay`, `comboStep`, `bonusDisplay`, `lifeDisplay`, `bonusFlag`, `levelDisplay`, and the nine `offscreenSprite2` to `offscreenSprite10` fields.

When `Collision.overlaps(marker, board)` is true, I start a wave:
- bump `bonusFlag` and `levelDisplay`, and reset `comboStep` to 0;
- move `marker` off to the left and give it a 20 s delay followed by a move back to (300, 300). That delay is what arms the next wave.

Moving the marker away immediately matters. Without it, the overlap would fire again on the next frame and spawn a fresh wave every frame. Note that (300, 300) is not run through ScreenScale, unlike every other coordinate here. I'm matching the sibling screens, but whether it still reaches `board` on other resolutions needs a look.

Each bird is built by a small helper. It creates an animated `ScrollingActor` off one side of the scene at a scaled design height, waits its delay, crosses to the other side in 6 s, then removes itself. I use a helper rather than nine inline copies. The delays step by 2 s and the directions alternate, so the wave reads as a stream. A second helper handles hits. If the bird overlaps `pointer`, it:
- decrements `countdownTimer` and increments `counterDisplay` and `comboStep`;
- sets `bonusDisplay` to 1 so the touch handler adds the points (that handler still needs a look to confirm it reads the flag);
- plays the sound, removes the bird and the pointer, and parks the pointer far away;
- returns a zero-size parked actor at a distant position in place of the bird.

Parking an actor keeps every field non-null, so `Collision.overlaps` never needs a null guard. The miss case works the same way. If `pointer` overlaps `dragActor`, it costs a shot and one `lifeDisplay`, and the pointer is parked in the same way.

Edge cases:
- **Several birds under the pointer.** Once the first `checkHit` succeeds, the pointer is parked, so the remaining checks that frame fail. One shot yields at most one hit.
- **Birds that finish flying.** They are removed from the stage but stay in their fields at an off-scene end position. That holds only if overlaps uses raw bounds rather than stage membership, which I should verify in `Collision`.
- **Birds from the previous wave.** A new wave overwrites the fields while old birds may still be flying, and those stragglers are no longer hit-tested. With 20 s between waves and at most 16 + 6 s of flight, only the last bird of a wave can overlap, which is worth noting.

Other changes: this file needs `import engine.Collision`. The helpers also use `ScreenScale`, `Actions` and `Assets.flightAnim1`, so I must confirm those are imported or reachable here. The other level screens get the equivalent step with their own fields.

A test should pin down the following:
- An overlapping marker produces exactly one wave of nine birds and the counter changes above, and it does not retrigger on the next frame.
- A pointer over a bird decrements the shot counter once, increments both hit counters, sets the bonus flag to 1, and removes the bird.
- A pointer over two birds at once scores only one hit.
- A pointer over the drag actor costs exactly one life and one shot.